The Discover feed code now lives with the item repository and needs to read the user's stored feed location, its name ("Your location", "Selected location" or "No selected location"), and the chosen search radius. It also needs to flag that favourites changed so the feed refetches. Today none of these can be read or written through the shared preferences object, so the feed cannot be built from what the user picked.

The preferences object today exposes the stored settings stores and a tracking setting read from `appsettings`, but nothing for location or radius. The feed helpers need a stored origin, a radius with a fallback default, and a location label. I am adding accessors on `AppPreferences` rather than having each caller touch `usersettings` with raw keys, so the keys live in one place. SharedPreferences has no double type, so latitude and longitude go in as the long bit pattern via `toBits` and come back with `Double.fromBits`. A missing value then reads as 0L, which is 0.0. The feed side treats 0.0 and 0.0 together as "no location yet" and throws a `LocationException`. That means a real point at exactly 0,0 looks the same as "unset". I accept that; it is a point in open ocean.

The radius is stored per user, under a key prefixed with `UserDataManager.instance.currentUserId`. So the read depends on who is signed in, and 0.0 means the screens fall back to a default. The location name falls back to "No selected location" when it is unset. `setHasFavoritesChanged` writes to `appsettings`, not `usersettings`. Whatever reads that flag should use the same store and key, which I still need to check. Tests should cover a round trip of latitude and longitude, including negative values, and 0.0 when nothing is stored. They should also check that the radius key tracks the current user id and that the default location name is returned when unset.